In the combine that decides whether online monitoring belongs to the active USB HID device, the lambda calls the owner value `ownerCopy`. That name is misleading: the value is the stored owner HID path, or on Android an owner string matched against a serial. Rename it so the code reads clearly, and keep the behavior exactly as it is.

The flow combines `_onlineMonitoringEnabled`, `_onlineMonitoringOwnerHidPath` and `_activeUsbHidPath`. It returns false when monitoring is disabled or when either path is null or blank. Off Android it compares the owner directly with the active path. On Android it resolves a serial from the active path and accepts the owner only if the serial is non-blank and the owner is either the bare serial or ends with ":serial". The lambda parameter for the owner is called `ownerCopy`, which suggests a copied value rather than the owner HID path that the source flow and the comments describe. I am renaming it to `ownerPath`, matching `activePath`, and touching nothing else.

This is a lambda-local rename, so no other code should need to change. The null/blank guard, the platform branch and the serial suffix check keep the same logic and operands. Existing tests for both the desktop and Android branches should still pass unchanged. Those tests should cover the blank-serial case and both matching forms, "1234" and "x:1234".